The installed-apps list stops loading partway. When the scan reaches any package that has no version name, system app or not, it stops. Every package after it is left out of the data-usage list. Only that one package should be skipped, so the list stays complete.

In loadInstalledApps, each package gets an isSystemApp check, and then its DataUsage entry goes into activity.appViewModel.dataUsageList. The last constructor argument is true in the system branch and false in the other. Both branches check info.versionName for null first, and both use break. That leaves the whole loop over installed packages, so one package without a version name cuts off every package that comes after it. The existing comment even says the scan ends, which is not the behaviour we want.

The fix is to use continue in both branches, so only the bad package is skipped. I could add a fallback version string instead. But the code's intent looks like "omit packages without a version," and I keep that intent. A test should feed in a package list with a null-version app in the middle, once as a system app and once as a user app. It should then check that all the other packages still appear and that the null one is absent.